The notifications settings screen still reads the tone summaries through accessor names that RootSettingsViewModel no longer exposes under those names, so the fragment is out of step with the view model. It should observe the view model's current tone-title accessors so the notification and ringing tone summaries keep updating.

Right now onViewCreated in NotificationsSettingFragment observes getNotificationTone() and getRingingTone() on the view model. It passes each value into setNotificationToneSummary or setRingingToneSummary after unwrapping it with !!. The sibling settings fragments are being moved to the view model's current member names, for example getForwardUpdating, getPttDndEnabled and updateScreen. The tone accessors here need the same treatment. The titles are now exposed as getRingtoneTitle() for the notification tone and getRingingToneTitle() for the ringing tone, so I point the two observers at those.

I keep the observer bodies as they are. Both summaries still observe against viewLifecycleOwner. The existing comment still holds: a null title will throw at !!. That stays unchanged here, and I am not adding null handling in this change. What needs checking is that each title getter maps to the right preference, since the names do not line up one to one. A test should confirm that an emitted title appears as the summary of the matching preference.